Two helper classes that AllFileActivity uses have names that no longer say what they do. One is the delayed task that opens the full file screen when the settings switch is on. The other is the background task that computes memory. Both should be renamed so their names match the all-file feature they belong to. Their behaviour should stay exactly the same.

At present AllFileActivity imports FullFileLauncher and MemoryComputeTask from the allfile package. When the settings switch is on, it posts a FullFileLauncher(this) to the handler with a 600 ms delay. computeMemory(saveSize) starts a new Thread running MemoryComputeTask(this, saveSize), so onCreate is not held up. This is purely a rename. The classes are moving to AllFileAdTask and AllFileCounter, and the activity has to follow. I keep the constructor arguments, the 600 ms delay and the separate-thread start exactly as they are.

The renamed classes live in other files. Those files, and any other code that refers to the old names, probably need the same update, and I still need to search the project to confirm. Nothing at runtime should change. The check that matters is that the project compiles and nothing still points to the old names. A quick manual run should confirm that the delayed launch still fires and the memory figure still updates.